In the alarm configuration screen, resetting a parameter does not reliably clear the links attached to its slot. The slot lookup for each link sometimes fails or hits the wrong slot, so the reset can break. Resetting should find and remove every link slot on the component.

Inside the branches guarded by Flags.isUserDefined2 (and its negation), the code gets the component's links for the slot and then, for each BLink, looks up a slot with component.getSlot(btml[j].getDisplayName(null)). After that it removes that slot as a property. A display name is only a presentation string. It can be localized or formatted, so it probably differs from the programmatic slot name in many cases. When it differs, getSlot likely returns null, and slotsss.asProperty() then throws, or the lookup lands on the wrong slot. The link's own slot name, getName(), is the key that getSlot expects, so I look it up by that. The same pattern exists in the encode, function-block and wall-module screens, and they should get the same fix.

A test should attach a link whose display name differs from its slot name. It should then reset the parameter along both branches and check that the link slot is gone and that no exception is thrown.